The WriterApi methods have names that don't say what they do. delDraftChapter recovers a draft, chapterDetail saves a chapter, chapterListAlt syncs drafts, and statusBean fetches message settings. Callers keep misreading them. Each method should be named for the action it performs, so screens and tests read correctly.

WriterApi exposes its endpoints under names that hide their purpose. Three near-identical names split one way into "delete" (delDraftChapterByMap), "recover" (delDraftChapter) and "remove" (delDraftChapterById). Others include chapter for publishing, chapterByMap for fetching content, and writeBookInfoByMap for creating a book. Reading CreateEditChapterActivity's recover path, I see it call a "del" method. That is exactly the confusion I want gone.

I'm renaming rather than adding aliases beside the old names, so there is one name per endpoint and no ambiguity left to drift. The new names are deleteDraft, recoverDraft, removeDraft, saveChapter, publishDraft, chapterContent, syncDrafts, createBook and messageSettings. Because this is a pure rename, the request params and response types like DelDraftChapterResponse stay the same. Every caller has to move in step: both editor activities, the test helpers, ChapterOnServerTest, MsgCenterTest, and BookScreensUsableTest, where the trash test deletes the first draft through deleteDraft. The existing tests should still pass unchanged in behavior. That pins down that only names moved.